The class in app.hybrid.cache that hosts expose through getWebConfig() is named JsBridge, yet it holds per-URL page configuration and load timing, not a JavaScript bridge. The accessor name and the type it returns disagree, and that confuses anyone reading hosts or modules. The class should carry a name that matches the accessor and its role, and every user should follow it without any change in behaviour.

Today HybridActivity keeps a JsBridge in a field called pageLoader. It builds it in its setup from hybridModel.getUrl() and the modules that ModuleManager resolves for that URL, calls start(), and returns it from getWebConfig(). HybridFragment does the same with a field called jsBridge and also calls startLoad() just before loadUrl for network URLs. The WebViewHost interface declares JsBridge getWebConfig(), and the host stub inside AbstractHybridModule returns null. The type name is the only mismatch, so I rename the class to WebConfig rather than rename the accessor. Renaming the accessor would touch every caller of getWebConfig(), and the class really does hold config, not a bridge.

In HybridActivity only the import, the field type, the constructor call and the return type change. I keep the field name pageLoader so the work stays small, even though the fragment's field becomes webConfig. The interface, fragment and abstract module have to switch in the same step or the build breaks. Other importers of app.hybrid.cache.JsBridge probably exist and still need a search. Nothing changes at runtime, so a successful compile and the existing load-timing behaviour should pin down the result.